The coupon screen still expects the coupon list and coupon QR-code requests to return raw strings, while the app's other screens are moving to typed response models. The coupon screen should use typed responses too, so the coupon list and QR code keep loading and are handled like every other screen.

Right now CouponActivity declares the results of getCouponList and getCouponQrcode as Observable<String> and passes them to RtRxOkHttp's createRtRx. The service methods are probably being changed to return BaseModel wrappers, as getUserInfo in AccountSecurityActivity and getLiveInfo in LiveDescActivity now do. If so, the String declarations no longer match and this screen will not compile. I could keep strings and parse them by hand, but that would make this screen the odd one out. I'd rather let the converter build BaseModel<List<CouponBean>> for the list and BaseModel<QrCodeBean> for the QR code.

Anything in the callbacks that parses a string still needs a look. It should cast the response to the right BaseModel and read its code and data, as LiveDescActivity does. The null and non-zero-code cases need care: an empty or null list on a later page must not clear what is already shown, and a missing QR code must not crash. The service interface has to change with this, and CouponBean and QrCodeBean must match the server's JSON. A test should cover paging, an empty status filter, a failed request, and showing the QR code.